Large remote images are not scaled down when they load. The code computes a sample size from the image's width and height to keep it within the size limits, but those dimensions are never read from the actual image, so the size never grows. Oversized images load at full resolution, which wastes memory and risks out-of-memory crashes. Images should be downsampled to fit the limits.

In loadImage I clamp maxWidth and maxHeight (height capped at 700), then read options.outWidth and options.outHeight and double sampleSize until the scaled bounds fit. Nothing has decoded into options at that point, so those fields probably still hold their defaults and the loop never runs. The cache file is only resolved afterwards, and the computed sampleSize is never written to options.inSampleSize. The only use of it is the extra argument to BitmapLoader.download. So the decode from the cached file ignores it.

My fix moves the cache-file lookup ahead of the bound check. If the file is missing or empty, I download it into the cache with FileUtils.download, then run BitmapFactory.decodeFile into options so the bounds are real. After the loop I set options.inSampleSize. I reuse the cache file instead of opening a separate bounds-only stream because that would fetch the image twice, and BitmapLoader.decodeFromFile will then find the file already there. The bounds decode only reads dimensions if options.inJustDecodeBounds is set, and the full decode needs it cleared again. I still need to check where that flag is handled.

Edge cases: if the cache path throws, file stays null, the bounds stay unset and the old full-size path runs. A failed or partial download may leave a bad file. I also need to check whether FileUtils.download closes the stream. A test should load an image taller than 700 and assert the bitmap is downsampled, and check that an existing non-empty cached file is not downloaded again.